Several anonymous listener callbacks in the codebase still use placeholder parameter names like `arg0`. That makes the code harder to read and inconsistent with the framework's own naming. The parameters should get meaningful names that match the Android interface definitions, such as `animation` for animator callbacks and `v` for click handlers, with no change in behavior.

In Utilities, the anonymous Animator.AnimatorListener attached to valueAnimator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes a parameter named `arg0`. None of the bodies reads that parameter. Three bodies are empty, and onAnimationEnd only checks the captured `fadeOut` flag and builds an AlphaAnimation. So renaming to `animation`, the name Android uses in its interface declaration, is purely cosmetic. No body refers to the parameter, so no other references inside these methods need updating. I'm keeping the anonymous class as is. Switching to AnimatorListenerAdapter would drop the empty overrides, but it would grow into a structural change when all I want is naming.

The same cleanup applies to GamePlay, where the OnClickListener on selectBallonTxt takes `arg0`. It becomes `v` to match View.OnClickListener. There is nothing new to test. Existing behavior should simply be unchanged: the fade-in still runs at animation end when fadeOut is set, and clicking still dismisses selectFromCenterBallon.